DropdownLambda and many sibling composable lambda classes each extend a `LambdaBase` imported from a different package (`intrinsics`, `app.lang`, `internal`, `app.functions3`, `app.internal`). These lambdas should all share one common Kotlin lambda base, so they are consistent and interoperate with standard runtime expectations.

Today DropdownLambda extends `intrinsics.LambdaBase` and implements BiTransform, while its siblings, such as PreviewLambda, ScreenWrapper, LazyFrame and TabScreenContent, each pull a `LambdaBase` from some other package. The same role is spread over several classes under one name. Anything that checks for one base type would miss most of them, and every duplicate has to be kept in line by hand. The fix is to use the standard `kotlin.jvm.internal.Lambda` as the single superclass. Keeping one of the local `LambdaBase` copies and pointing everyone at it would still leave a private base where the runtime's own one already exists.

For DropdownLambda this means changing the import and the `extends` clause. The `variant`, `textState` fields and the BiTransform behaviour stay as they are. The same swap is needed across the other lambda classes. I still need to check how the constructors call super. `Lambda` takes an arity, probably 2 here for BiTransform, and the old base's constructor signature may differ. I also need to check whether the old `LambdaBase` classes end up unused and can be deleted. A test should build each variant (0, 1, 2 and the default) and check that invoking it behaves as before and that each instance is a `Lambda`.